Adding a charging schedule from the schedules list stores days that the EV charger test does not check properly. Today it only asserts that the stored schedule's days are not empty, so a day button whose label does not match its stored day name would pass unnoticed. So would a Save button that ignores day changes. I want the test to act like a user: take a new schedule, swap its starting day for a different one, set the times and save. The stored schedule should then hold exactly the day that was picked, and nothing else.

The schedule test in EvChargerTest adds schedules for hours 9 through 11. Each time it opens CarPreferredTimesActivity, sets start and end times and presses save. It then checks that the fourth stored trigger has the right start and end minutes and that scheduledDays is non-empty. A new schedule starts with today already toggled, so that last check passes no matter which day the user touches. It says nothing about whether the tapped button maps to the stored day name.

The activity is also changing. Save enablement will compare the start, the end and the days against the stored trigger, not just the start time. The calendar that labels the day buttons will begin at Monday or Sunday so that labels and tags line up. A test that never touches a day toggle cannot catch a regression in either of these. So inside the loop I want to read the days_selector_layout as a ViewGroup and find the index of the toggled TextToggleView, which is today. I take the next child with wrap-around through (today + 1) % 7 and remember its tag as the chosen day. I click that child's button, then click today's button to turn it off. Enabling the new day first means the selection never passes through an empty set, which the editor probably treats as unsaveable.

There are some assumptions here. The selector holds seven children and exactly one is toggled when the editor opens. If none is toggled, the search loop would walk off the end, so that shows up quickly as a failure. Tags are compared as strings, which matches how the activity checks scheduledDays with contains on the view's tag. Each iteration overwrites chosen, so the final assertion refers to the last schedule added. That is the one at index 3.

The assertion becomes an equality between Collections.singletonList(chosen) and the stored scheduledDays. This pins both the day identity and the fact that today was really removed. That needs imports for ViewGroup, TextToggleView and Collections. The other checks stay as they are: the 11:00 entry is shown and the add button is not clickable at four schedules.